The drill-down handler in DrillDownAction collects the non-leaf nodes under the pointer into a list named just `v`. Readers have to work out from the comment and from index use what it holds and why `v.get(1)` becomes the new root. The list should have a descriptive name. Drill-down behaviour must not change.

Right now the action walks `model.breadthFirstIterator(root)` and skips nodes with no rendered shape. Each non-leaf node hit is appended to `v`. Once `v.size() > 1`, the action zooms the view to the full x/y range models and sets `v.get(1)`, the child one level below the current root, as the new current root. The logic is fine, but the one-letter name hides that the list means "non-leaf nodes under the pointer, breadth-first". That matters most at the `get(1)` call, whose meaning rests on index 0 being the current root.

I'll rename it to `nodesUnderPointer` in its declaration and at all three uses: the add, the size check and the get. A rename beats a new comment because the name then carries the meaning everywhere the variable is used. Extracting a helper method would be more churn than this needs. No behaviour changes: the `> 1` threshold, the index, the zoom call and the early returns all stay as they are. Existing drill-down tests, if any, should still pass unchanged. That includes the case where only the current root is hit and nothing changes.